Our shared text view has no way to draw its text in one of the app's font weights, or to strike the text through. Screens that need a bold or medium label, or a struck-out line, have to reach for the raw typeface and paint flags every time. I want the view to take a font weight directly, and to turn strikethrough on and off, so that callers can style text in one line.

CustomTextView already wraps colour and string resources: `setTextColor(MNColor)` resolves the colour against the view. Nothing similar exists for weight, so I'll add a `font` property typed as `FontWeights`, defaulting to `Regular`. Its setter records the value and loads `value.fontResId` through `ResourcesCompat.getFont`. I also want an explicit `setFont(weight)` so call sites can use either style, matching how callers elsewhere move between property assignment and setter calls. A Kotlin property `font` already produces a JVM `setFont(FontWeights)`, which would clash with that function. I'll give the property setter a different JVM name with `@JvmName("applyFontWeight")` rather than drop one of the two forms. If `getFont` returns null, I leave the current typeface alone. The stored `font` still changes, though, so it can disagree with what is drawn. That is acceptable, but a test should note it.

For strikethrough, I'll set `paintFlags` with `or` and clear it with `and` on the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. Other flags, such as underline, then survive both paths, and repeated calls are harmless. Tests should check that `font` reads back the assigned weight and changes `typeface`. They should also check that toggling strikethrough on and then off returns `paintFlags` to its original value.